The stopwatch's tick task reads the hour, minute, second and millisecond views from the stopwatch binding under the names stopTimerHour, stopTimerMinute, stopTimerSecond and stopTimerMilli. The binding doesn't provide views under those names, so the running time can't be shown. The binding should expose them.

StopwatchBinding currently exposes the four time parts only as hour, minute, second and milli. It also holds playPauseButton and lapList, all filled from the constructor. The tick task looks these views up under the stopTimer-prefixed names, which the binding doesn't have. So the reads fail, and the display probably can't update.

I'll add four final @NonNull AppCompatTextView fields with the expected names. In the constructor I'll assign them the same hour, minute, second and milli views. I won't rename the existing fields, because other callers probably still use the short names and should keep working. Both names will then point to the same view instances, so nothing is inflated twice. The constructor signature doesn't change. Sibling bindings are getting the same kind of alias fields. A test should build the binding and check that each stopTimer field is the same object as its short-named counterpart.